The label-section column and several other layout files refer to the vertical arrangement and the text style type through unclear short names, such as a bare `Arrangement.f()` call and a type called `t_2`. Readers cannot tell which arrangement or type is meant. I want these references to use the names Compose itself uses, applied the same way in every affected file, with rendering left exactly as it is.

Right now the label column builds its measure policy with `Arrangement.f()`. It holds the theme's label style in a variable typed `androidx.compose.ui.text.t_2`, then copies that style through `t_2.b(...)`, changing only the font weight and passing the mask 16777211 for the defaulted arguments. Nothing in these lines says that `f()` means top alignment or that `t_2` is the text style type. That is why reviewing the layout is harder than it should be. I plan to call `Arrangement.INSTANCE.getTop()` and type the variables as `TextStyle`. That matches how the sibling files are to reach `Arrangement` through `INSTANCE`, for example with `getClass()`. Wrapping the short names in helpers would only add another layer of indirection.

The risk is a silent change in layout. `f()`, `e()` and `b()` must really be Top, Start and Center, and I still need to confirm that mapping. The copy call keeps its name `b` and its arguments, so the weight-only override should stay the same. The same renaming has to be applied to the imports and usages in the other files. A test should check that the column's children start at the top and that the label style differs from the theme style only in font weight.